The colleague list row in the chat screen no longer lines up with the rest of the project. It still uses the old palette type, old AgentSummary members and old helper classes for its click, state and semantics callbacks, so it does not build against the current model and UI code, where the palette is now EdaPalette. The row should build again and behave exactly as before. That means the same delete and leave labels, the same rules for when they can be clicked, and the same "管理员分配" hint. Users should see no change.

The row is a four-argument composable lambda. Its constructor captures the colleague list, the chat state, the event callback, the selection flag, a palette and two MutableState holders, onLeave and onDelete. For each agent it remembers a click action that forwards the agent to onEvent. It then picks one of two trailing controls. Agents that are not shared, or that pass the ownership check, get a column with a "删除" label. Every other agent gets a leave label. The delete label takes the accent colour and a click action only when canDelete holds, which needs the row selected, the agent self-added and state.agentBusy false. Otherwise it is drawn in text2 with no click. An agent that was not self-added also gets a smaller second line in text2 at size 11.

The problem is that the file still names things the surrounding code has moved away from. Other files already import app.ui3.EdaPalette and pass it around as the palette, while this one is typed against app.ui3.ColorPalette. The AgentSummary members it reads and the small callback classes it builds, AgentEventAction, AgentStateAction and DeleteButtonSemantics, probably have new names now as well. The click wiring goes through ClickModifiers.withClickAction, a helper that probably no longer fits. So the job is to catch this file up, not to redesign the row.

I will switch the field and constructor parameter to EdaPalette, along with the local palette variable, and keep reading text2 and accent from it. The callback holders become ActionRunnable, StateUpdater and DeleteSemanticsDescriptor. They keep the same arguments in the same order, including the trailing discriminators: 0 for the row click, 1 for delete and 0 for leave. The self-added flag is now read as selfCreated, and the ownership check becomes isCanDelete(). For the click I will call ComposeJava.clickable directly with enabled set to true, no click label, no role and the action, instead of keeping a separate wrapper. That wrapper would be one more name to keep in step. The remember keys stay as they are, so the remembered objects are rebuilt under the same conditions as before.

isCanDelete() is the one spot where meaning could drift. The comment above the branch talks about agents "this user owns", and I am assuming the new accessor gives the same answer isOwner() did. If it also covers admin-granted rights, shared agents could move from the leave label to the delete column. I want to check that accessor before relying on it, and fix the comment if the rule has really changed. I also need to confirm that clickable with enabled true and a null label and role keeps the press feedback close enough to the old helper.

Other places still need a look. Whoever builds this lambda must now pass an EdaPalette. The three callback classes must exist with constructors that take these argument orders. Any other reader of selfAdded or isOwner() on AgentSummary has to move too. The nearby files being updated in the same spirit, such as ChatActionsContent's remember key on edaPalette and ChatListContent's move to CollaborationPage and Time, suggest the same sweep is going on elsewhere.

A test should pin down the visible rules, since they are what must not move. The delete label should be clickable and accent-coloured only when the row is selected, the agent is self-created and state.agentBusy is false. It should be inert and in text2 whenever any of these fails. A shared agent that fails the deletion check should show the leave label, and clicking it should trigger onLeave for that agent. The "管理员分配" line should appear exactly for agents that are not self-created. Each row's test tag should stay unique per agent id.